The coupon details initial state builds its common state by passing explicit placeholder values (two nulls and a bitmask 255) rather than relying on defaults. This is brittle and noisy. The initial state should use the common state's plain defaults while keeping every other starting value the same.

Right now `initialModelState()` constructs `CommonState(null, null, 255)`, passing two nulls and what looks like a defaults bitmask. That form is unclear and couples this factory to the constructor's internal parameter layout, so any change to `CommonState` breaks it or silently shifts meaning. The cleaner form is the no-argument `CommonState()`, which should yield the same defaults. I still need to confirm that the no-arg constructor exists and that its defaults really are two nulls, so behaviour doesn't drift.

Everything else in the `CouponDetailsModelState` call stays as is: the empty string, the empty lists and map, `this.enabled`, and the trailing boolean and null arguments keep their order. This fits the surrounding cleanup in the coupon details view model, where the receipt lock now comes from `receiptSubmissionLockSource` and writes `isReceiptSubmissionLocked`. A test should check that the initial model state's common state equals a default `CommonState()` and that `enabled` still comes through.